The track-info flow in Audio553011 builds its stream listener, track listener and posted runnables from classes named Audio553011$16, $17, $18 and $19. Those names say nothing about what each class does, and they hide the behaviour behind numbers. Each helper should have a name that states its role, so the fetch-and-display path can be read and maintained without opening every numbered file.

Right now the track-info branch picks a helper by number. If isHtmlChanged says the pending URI's HTML has changed, it hands a StreamInfoTask an Audio553011$16. When the check that encloses the isHtmlChanged test fails, it builds an Audio553011$17 and gives it to an AssetInfoTask when the item is an asset. In some cases it clears infoTask and pendingItem and posts an Audio553011$18. When no item is pending it posts an Audio553011$19. I am giving these classes role-based names: Audio553011_StreamInfoListener, Audio553011_TrackInfoListener, Audio553011_ShowTrackInfoRunnable and Audio553011_TrackInfoErrorRunnable. The Audio552988, 553040 and other activities get the same StreamInfoListener naming, so the pattern matches across activities. I prefer standalone classes over anonymous inner classes because they still reach the activity through an explicit outer field, and so the activity members they use must stay package-visible.

Behaviour must not change. The stream listener only records lastBadHtml for status -3 or -1. The error runnable removes dialog 3 and then shows a long toast. The show runnable fills the title and description from the item and leaves the other fields empty before it shows dialog 2. The old numbered classes probably need to be deleted, and any other references to them still need a look. A test should check that each branch still produces the same dialog and lastBadHtml results as before.